The sign-screen tests overwrite the static application held by xUtils' x.Ext with their own Robolectric application and never put it back. Tests that run later in the same JVM then see a changed x.app(). Each test should leave x.app() as it found it.

Right now SignTest's @Before method reaches into x.Ext's private static "app" field by reflection and sets it to RuntimeEnvironment.getApplication(). That is needed because x.Ext.init keeps whichever application came first in the JVM, and the screens under test read x.app(). The catch is that nothing undoes the write. Every test class that runs after SignTest inherits a stale application object that belongs to an already finished Robolectric environment. Depending on run order, that could make other tests behave differently.

I'll save the field's current value before overwriting it and write it back in an @After method. That stays symmetric and local to this class. Calling x.Ext.init again instead would not help, since init keeps the first app anyway. Both methods need the same reflective field lookup, so I'll pull it into a small static helper and not repeat the getDeclaredField and setAccessible pair. If the saved value is null, the test restores null, which is still exactly the prior state.